The visitor records screen does not build. Its pager adapter and page-change listener refer to single-letter types and methods whose meaning is unclear and which do not match the AndroidX API. The fragment it uses for each page is also not imported. The screen should compile against standard AndroidX and still show its three visitor-record pages, staying in step with the radio tabs.

Right now `VisitorPagerAdapter` extends a class called `j` from `androidx.fragment.app`. The listener is attached through `pager.c(...)` with an anonymous `ViewPager.i`. I can't match these names to anything in the public AndroidX API, so the activity won't compile. The intent is still clear from the code. The adapter holds a `FragmentManager` and hands out `VisitorRecordFragment` pages, so it is a `FragmentPagerAdapter`. The listener overrides `onPageScrolled`, so it is a `ViewPager.OnPageChangeListener`. I'll register it with `addOnPageChangeListener` rather than the deprecated single-listener setter, so nothing else attached to the pager gets replaced. `VisitorRecordFragment` lives under `property.visit`, so it needs an explicit import.

I still need to check that the adapter's other overrides and the constructor's super call match `FragmentPagerAdapter`. The anonymous listener must also implement `onPageSelected` and `onPageScrollStateChanged` under their real names. A test should launch the activity and confirm there are three pages. Swiping should update the radio group, and tapping a radio button should move the pager.